The popup screens no longer build against the reworked popup base class and state API. The VIP level-up screen still overrides the old content-building hook, reads the user through the old data-model accessor, and uses the old title helper. It should follow the new conventions so that it compiles and renders as before.

Right now VipLevelUpContent builds its content in onPostCreateView. It gets the VIP status with state.getDataModel().getUser().getVipStatus() and sets the title with addText(LABEL_TITLE, null). The popup base classes have settled on a single entry point, play, with the same parameters. States now expose the user through getLobby(), and the title has its own helper, createTitleLabel. The sibling screens VipLevelDownContent, SettingsTabsState, LoginTroubleView, MessageBoxLayout and RegisterFormScreen are being moved the same way. If this screen keeps the old hook, the base class probably never calls it, or the @Override stops compiling.

So I rename the method to play, switch to getLobby().getUser(), and replace only the title call with createTitleLabel. The five-argument addText used for the description keeps its current form. The null VIP status path, where rank stays null, is left as it is. A test should check that the title and first-page description labels appear, and that the screen still opens when getVipStatus() returns null.